The push messaging service is hard to read and review. It uses raw magic values where named platform constants exist: a bare integer for the pending-intent flags, a literal intent action string, a literal system-service name, and 0 for the shared-preferences mode. It also has a snake_case local, redundant casts, and singleton lookups whose results are thrown away or only passed along. The wanted result is the same behaviour, with every routing branch, notification and log line unchanged, but code that says what it means. This matches the tidy-up going on in the application class and the terms activity.

The service's message handler checks the data payload for an mxd_type key and compares it, ignoring case, against ANALYTIC, PING, DEBUG, SIMPLE, URL, DEEPLINK and MONITOR. ANALYTIC tracks an analytics event. PING and DEBUG only log. The other four hand the message to PushRegistration.getInstance().handleMessage. When there is no data, it builds a local notification from the notification part. The tap intent uses the "intent" link from LinkConfig, and the colour and icon come from the "longbow" preferences. onNewToken queues a CallbackTask in the background. All of that logic is sound. What hurts is that the intent is written in a way that hides it.

The worst case is the pending intent flags, written as 201326592. I worked it out: 0x0C000000 is FLAG_IMMUTABLE (0x04000000) OR FLAG_UPDATE_CURRENT (0x08000000). Spelling it as PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT keeps the same value and makes the immutability visible to anyone who touches it later. In the same way, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, "notification" becomes NOTIFICATION_SERVICE, and the 0 mode for getSharedPreferences becomes MODE_PRIVATE. Each of these constants is defined with exactly the literal it replaces, so nothing changes at runtime. The (String) casts on getTitle and getBody are redundant because those methods already return String, so I drop them. The local message_type becomes messageType, which also matches the webView_url rename in the terms activity.

Two spots call PushRegistration.getInstance() just for show. In the no-data branch the result is discarded. In onNewToken it is stored in a local that is used once. I remove the discarded call and inline the other. The one thing to be careful about is side effects. If getInstance lazily builds the singleton and that construction does real work, dropping the bare call in the no-data path means the instance might not be created there. That path never uses the instance, so probably nothing depends on it, but I still need to check getInstance before I commit to that. In onNewToken the lookup now runs after the "checkRegistration" log line instead of before it. That only reorders a log against a getter, which I can accept.

I am deliberately keeping the scope narrow. The hardcoded tag strings, the "v3.c" tags, the repeated getData() lookups and the if/else chain could all be restructured, for example into a switch on the upper-cased type. I leave them alone because that would change how a null type is handled and would mix behavioural risk into a cleanup. The getResources().getColor call without a theme also stays as it is.

Edge cases follow from keeping everything equivalent. A missing mxd_type still skips routing. A null type still falls to the final else, since equalsIgnoreCase on a constant receiver handles null. A stored colour or icon of 0, or an unknown id, still takes the fallback. A null NotificationManager still shows nothing. The sibling files get the same treatment: ACTIVITY_SERVICE, MODE_PRIVATE, Color.BLACK, inlined locals and dropped findViewById casts.

A test should pin the routing: each type in mixed case reaches handleMessage or only logs, as before. For the no-data path, it should check that the posted notification's content intent is an immutable ACTION_VIEW on the stored link, and that the title and body come through. It should also check that onNewToken still schedules a CallbackTask.